The view-binding classes in the toolbox app, including the search-song fragment binding, look up child views through the app's own ViewFinder helper. They should use the standard androidx view-binding lookup, so the bindings stop depending on a project-specific utility and match the library's conventions.

Right now FragmentSearchSongBinding's bind method resolves loading_progress, rv and srl with ViewFinder.findView(id, rootView). It breaks out of the missingId block at the first null, so any later ids go unchecked. The fix belongs in the lookup call, not the structure. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(rootView, id), which does the same job. So I swap the import and each call, taking care that the arguments go in the opposite order: root first, id second. I keep the id-tracking and null checks exactly as they are, so a missing view is still reported the same way.

The same swap applies to the sibling bindings: search-kw, singer, singer-detail, singer-love, qmxs-home and probably others. Once nothing imports ViewFinder, it still needs a look to see whether anything else uses it. A test should inflate each layout and confirm that binding succeeds and returns the expected views. With a required id stripped, it should still fail on that id.